The title block in the composable content still expects a TitleInfo and reads its title field. The data passed in as the first captured value is now a CategoryItem. The block should take that item and show its name as the title, so the header renders from the current category model again.

Right now buildTitleBlock casts this.first to TitleInfo and, when it is non-null, takes titleInfo.title as the text to show. The value captured in first is now a CategoryItem, so that cast no longer matches what callers supply. It would probably fail at runtime, or at least stop compiling once TitleInfo goes away. The fix is to cast to CategoryItem and read the title through getName(). I keep the local name titleInfo so the rest of the block, including the onTitleClick callback and the null branch, reads unchanged.

The null case has to behave exactly as before. A null item gives a null title and an empty preview, and the action button is still drawn with a callback that captures null. Whoever builds this lambda (ComposableContent3 and its constructor call sites) probably needs a look to confirm it now passes a CategoryItem. A test should check that a non-null item shows getName() as the title, and that a null item leaves the title empty while the button is still present.